Tapping the weather, weather-and-temperature or time-zoned area on the mini clock widget opens the old SuperWeatherDetails screen. The full-size widget is moving to the shared library's weather details screen, which can look up the current location and place names. The mini widget should open that same screen so both widgets behave the same way.

In the mini widget's update service, both click-action branches build their details intent against SuperWeatherDetails. For clickAction 0 the intent targets the configuration pending intent, and for clickAction 1 it targets the details screen. The big widget's service is being pointed at upper.duper.widget.lib.WeatherDetailsFull in the same way. That class comes with listeners for location, geo-names and search tasks, and the last-known-location listener sets RESULT_OK whether or not a location comes back. If the mini service kept the old class, the two widgets would send users to different screens. The cleanest fix is to swap the target class in both branches and change nothing else. I am using the fully qualified name so it cannot clash with a local class or import. The extras, the Utility write-backs and the pending-intent wiring stay as they are.

Any other value of clickAction still sets no target. WeatherDetailsFull probably needs a manifest entry in this app, and that still needs a check. A Robolectric test should place the mini widget, with AppHost.placeWidget as in the existing WidgetsTest. It should then confirm that the widget draws and that the weather click's pending intent resolves to WeatherDetailsFull with the widget ID extra.